The static helpers that fill in post-construction fields for CabrilloActivity, CabrilloFragment and ParameterViewModel are split across two classes. One of them, DynamicMenuNavigator, sounds like a navigation component, which makes the ParameterViewModel wiring confusing to read. Someone looking for where these fields get set has to know both places. I want the factories for these types to go through one clearly named injector. The set of injected values, their providers and their order should not change, so the objects come out wired exactly as before.

Right now CabrilloActivityFactory builds the activity through newInstance. Then, after the constructor has returned, it makes six static calls on CabrilloInjector: injectNavigator, injectFile, injectActionHandlerRegistry, injectStorage, injectEventBus and injectOfflineModeManager. CabrilloFragmentFactory makes the same six calls. ParameterFactory does the same kind of work through DynamicMenuNavigator, whose name says nothing about injection. I plan to point all three factories at a single AttachmentViewModelInjector and drop the two scattered homes. I am not renaming only one of them, because that would still leave the injection helpers in two places.

The call sites keep their argument order and their providers. The comments stay, and so does the fact that these values are unset while each constructor runs. The ParameterFactory detail also matters: injectOfflineModeManager takes mobileSkyProvider2, not the provider already handed to the constructor, and that has to stay.

The merged class must expose everything the three factories call: the six Cabrillo methods plus injectPreferences, injectFiles and injectSecondaryStorage. injectNavigator, injectStorage and injectOfflineModeManager now have to serve CabrilloActivity, CabrilloFragment and ParameterViewModel. They probably need overloads per target type, and I still need to check that none of them becomes ambiguous. The parameter types also need a look; injectActionHandlerRegistry, for example, receives syncProvider.get(). Other callers of CabrilloInjector or DynamicMenuNavigator elsewhere in the project also need a look so that nothing still refers to the old helpers.

A test should build each of the three types through its factory's get() and assert that every injected field holds the value from its provider. For ParameterViewModel, it should also check that the offline manager comes from the second provider.